The hosting screen needs to report the local feed's stay time and check its refresh and hint state from outside the local news fragment, the way it already does for the headlines feed. Right now that state and the reporting are private. Separately, choosing a city from the location picker must keep applying the city as a manual, non-native selection through the city locator's current entry point.

At present, `LocalFragment` keeps `lastRefreshTime`, `hintPending` and `reportStayDuration()` private. The only path to the "Local" stay-time report and to `exposureTracker?.reportShowTimes("Local")` runs from inside the fragment. `HeadlinesFragment` is getting the same treatment: `exposureTracker`, `shouldReportExposure`, `reportExposure()` and `refreshHeadlines()` become public. So some caller outside the fragments, probably the host, is meant to drive reporting and refresh for both feeds. The simplest consistent step is to drop `private` on these members rather than add a callback interface. That matches how the sibling fragment is handled. Anything that reads or resets `lastRefreshTime` or `hintPending` from outside still needs a look, so the timing logic is not broken.

The `LocationChooseEvent` observer calls `CityLocator.chooseCity(event.city2, byNative = false, isManuallyChoose = true)`. I'm switching it to `CityLocator.applyCity(event.city2, false, true)`. Because the new call uses positional booleans, I have to confirm against `applyCity`'s parameter order that the first flag still means "not native" and the second means "manually chosen". A test should check that a picked city is applied with exactly those two flags, and that calling the now-public `reportStayDuration()` reports the "Local" stay from `lastRefreshTime`.